The report list builds its "In …" and "Out …" detail text by calling the attendance time formatter under its old owner name, `AttendanceUi.formatTime`. That formatter now belongs to the attendance screen, so this call site no longer matches where the formatter lives. The report list should use the attendance screen's formatter, so that report rows show times exactly as the attendance screen does.

In `ReportListContent`, each report row reads `department`, `in_time`, `out_time` and `behavior` through `JsonHelpers.optNonBlankString`. When `in_time` or `out_time` is present and non-blank, the value goes through `AttendanceUi.formatTime` and gets an "In " or "Out " prefix. When a key is missing or blank, that part stays null. The only problem is the owner of `formatTime`. It now sits on `AttendanceScreen`, so both calls and the explanatory comment above them need to point there.

I'm only changing the qualifier. I'm not copying the formatting logic into this file, because one shared formatter keeps the report list and the attendance screen in agreement. The null handling, the prefixes and the `behavior`/"Late" branch stay as they are.

Other call sites of the old name probably exist and still need a look. A test should pin down three cases: a row with both times renders "In " and "Out " followed by the screen's formatted value, a blank time produces a null part, and a missing time produces a null part.